Several names in the SDK no longer match what the things they name actually do. In Apptimize, the DashboardClient instance is stored in a field called eventTracker and exposed through getEventTracker(), even though it is the live link to the dashboard, not an event tracker. The SDK already has separate `tracker` and `eventSender` objects, so the name is misleading. LifecycleManager's cross-process hub is reached through getSettings(), though it returns a ProcessSync. Many classes also call their LifecycleManager `config`. I want these renamed to match their types and roles so the code reads truthfully and is easier to navigate. Behaviour should not change.

Right now Apptimize keeps a DashboardClient in a field named eventTracker. It builds it with the app key, session id, region, endpoint, a ServerConnection, the store and the lifecycle manager. It then registers sdk.tracker as its listener, hands it to ApptimizeManager as the pairing listener, and passes it into ActivityBindings. It also feeds its sessionId into EventSender. A package-private getEventTracker() returns it. Someone reading the startup sequence sees sdk.tracker, sdk.eventTracker and sdk.eventSender next to each other, and only the type tells them which one talks to the dashboard. The same kind of mismatch sits on LifecycleManager: getSettings() hands back the ProcessSync that start() uses to call startSync and that stop() uses, through getSender().sendClose(), to tell other processes the SDK is closing. ProcessSync's own doc comment points readers at getSettings(), which makes the confusion worse.

The fix is a pure rename. The field becomes dashboardClient and the getter becomes getDashboardClient(). LifecycleManager's accessor becomes getProcessSync(), and the ProcessSync class comment is updated to point at it. While I'm at it, the fields, constructor parameters and fromJson arguments typed LifecycleManager but named `config` become lifecycleManager. That covers ViewBinder, ViewWrapperHelper, ViewTypeChecker, Scheduler, RuleCollector, VariantRule, Targeting and StateSnapshot, along with the places they use it, such as Scheduler's call to getRecorder().recordEvent on a JSON error. I considered keeping getEventTracker() as a deprecated alias, but it is package-private, so only code in this package calls it. A clean rename avoids leaving two names for one thing. Renaming the DashboardClient class itself would be the wrong direction, because that name is the accurate one.

The risk is a missed reference. The tests reach directly into the field. EventsTest compares sdk.eventTracker.sessionId against the last buffered event's sessionId. DashboardTest pauses Apptimize.instance.eventTracker in tearDown, installs a DashboardCommandHandler on it, and calls enqueue, sendVariableValues and sendKeys on it. All of these move to dashboardClient. Every caller of LifecycleManager.getSettings() needs to move to getProcessSync() too. The compiler will catch most of these, but anything reached through reflection or named in comments needs a search by name. The local variable `tracker` in DashboardTest can stay; it is only a local.

No ordering or logic changes. The construction order in start() stays the same, as does the listener wiring and the stop() sequence: dispatcher.stop, then lifecycleManager.stop, then sendClose. The session id that EventSender receives still comes from the same DashboardClient instance.

The existing tests are the right guard. EventsTest should still show that events carry the dashboard client's session id. DashboardTest should still show that events, variables and keys reach the dashboard only once pairing allows, and that going offline stops polling after a sendKeys. If those pass unchanged apart from the field name, the rename preserved behaviour.